Asking for notification permission from the web page misbehaves in a few ways. When the user opens notification settings, the screen does not land on the intended channel. If that screen cannot open, the fallback to the app details page does not reliably point at our app. On Android 12L the permission flow goes down the Android 13 path even though there is no runtime notification permission before 13. Each new request also leaves the previous listener in place, so later results fire old callbacks and tracking again. Every request should get exactly one answer, and the settings screens should open correctly.

In WebEventManager, the notification-settings intent puts `MyApplication.instance.applicationInfo.uid` in as the channel-id extra. That is an Int, and Settings expects a channel id string, so the extra is useless. The right value is the background-running channel's id. `NotificationManager.BACKGROUND_RUNNING_CHANNEL_ID` is private, so I have to make it public. RouterManager and `jumpNotificationSetting` in NotificationManager have the same uid mistake, and I fix them the same way. In the catch branch, the code switches to `ACTION_APPLICATION_DETAILS_SETTINGS` but passes the package as a "package" extra. That action reads the target from the intent data, so it should get a `package:` URI built with `Uri.fromParts`. RouterManager's fallback has the same bug.

The permission branch checks `SDK_INT >= S_V2`, which covers API 32. The runtime notification permission only exists from Tiramisu, so 12L devices wrongly take the branch that posts a placeholder notification (empty `pushContent`), which is probably there to trigger the system prompt. The check should be `>= TIRAMISU`.

The larger problem is the `REQUEST_NOTIFY_PERMISSION_RESULT` observer. Every call adds a new lambda observer bound to the activity and never removes it. A second request then gets two callbacks: the stale one from the first request and the new one. `TrackUtil.permissionRequest` is also counted twice. I want each observer to remove itself on its first `onChanged`, so that one result answers one request. A lambda cannot refer to itself, so I use an `object : Observer<Int>` that calls `removeObserver(this)`. It stays bound to the activity, so if no result ever arrives it is still dropped when the activity is destroyed.

I still need to check whether this bus replays a sticky value to new observers. If it does, a second request could answer itself at once with the old result.

A test should make two requests, deliver one result, and assert the latest callback runs exactly once and tracking is recorded once. It should also check that the settings intent carries the string channel id and that the fallback has a `package:` data URI.